The account test class ties itself to an outside planning document. Its class comment opens with "Jobs A1-A8 (census jobs.md)", and every test method name starts with a job code such as a1_, a5_ or a8_. Someone reading the tests or a failure report needs that document to make sense of the names. The codes also go stale whenever the document is renumbered or dropped. The tests should be named only for the behaviour they check, and the class comment should describe what is covered without mentioning the external job list.

Right now the Javadoc on AccountJobsTest begins "Jobs A1-A8 (census jobs.md):". After that it lists what the class covers: sign-up, log-in, password reset, community choice and states, the web invite link, log-out, and the terms / privacy / support links. Each @Test method has a prefix naming a job id, for example a1_signUpWithEmail, a2_logInKeepsSessionPerCommunity, a3_resetForgottenPassword, a7_logOut and a8_termsFromTheMoreTab. The part after the prefix already reads as a clear sentence about the behaviour, so the prefix adds nothing except a link to the jobs document.

That link is the problem. A test report showing "a5_acceptInvitationOpensItsHome" makes the reader wonder what a5 is. The codes are also not in order within the file: a3_resetForgottenPassword comes after the a4 and a5 tests. So they don't help anyone navigate, and if the document is renumbered they quietly become wrong. With plain descriptive names the tests read on their own.

I'll take the prefix off every method and keep the rest of each name unchanged. The descriptive tails are already good, so rewording them would only add churn. I thought about keeping the mapping in a per-method comment instead, but that still depends on the external file, which is the thing I want to remove. I'll also drop the "Jobs A1-A8 (census jobs.md):" lead-in and start the comment at "Sign-up, log-in, …", keeping the list of covered areas as it is.

Names have to stay unique once the prefixes go, because some jobs have two tests. The pairs are a1 (signUpWithEmail, signUpWithKnownEmailOpensLogin), a2 (logInKeepsSessionPerCommunity, logInWithEmptyEmailShowsTheError), a5 (listShowsEachCommunityState, acceptInvitationOpensItsHome) and a8 (termsPrivacyAndSupportLinks, termsFromTheMoreTab). Every tail is already distinct, so nothing collides. A method called logOut could in theory clash with something inherited from AppTest. Since no other file changes, that is worth a quick check before I settle on the name.

JUnit 4 finds tests by the @Test annotation, not by name, so renaming changes only labels in reports. No bodies, setup or assertions change. Anything outside the class that refers to these methods by name would need updating. That could be a CI filter, a build include pattern, or the jobs document pointing back at the tests. I'll search the project for the old a*_ names; if nothing turns up, this file is the only place that changes.

No new test is needed for a rename. What matters is that the same set of tests still compiles and runs and produces the same results, with only the names in the report changed. Running AccountJobsTest once afterwards and checking the method count and pass/fail status against before is enough to confirm nothing was lost in the rename.